The carrier and contact selection steps in the card machine replacement flow cannot save what the user picks. Their save actions expect to reach the chosen collection and drop-off carrier stores, the order's delivery contact holder and the return contact store through the replacement view model, but it exposes none of these. The saves also need to finish before the step navigates back.

Each save handler is an extension on ReplacementViewModel that emits the picked value into a store and then calls onBackClick. Today the view model offers no members under the store names these handlers use, so none of them work. They also call emit, a suspend call, from plain functions. The stores already exist: firstStateFlow and secondStateFlow for the collection and drop-off carriers, and orderContactInteractor's mainHolder and collectionInteractor.contactStore for contacts. I will add read-only getters under the names the handlers already use. Renaming every caller to the internal fields would also work, but it touches more code and ties the steps to field names. The drop-off contact getter returns the same store as the collection one. ContactCacheRemover gets save and saveDropOffContact, which write to clearRequests and clearEvents respectively. CarrierRepositoryHolder gets a carrierCachedRepo alias. The names are unclear, but I keep them for the callers. Whether ConfirmationAddressStateRepository actually exposes carrierCachedRepo still needs a look.

Switching to tryEmit keeps the documented order: emit first, then onBackClick. The risk is that tryEmit returns false and drops the value if a flow has no buffer room. I need to check how these flows are configured. Tests should pin three things: the value is emitted before onBackClick runs, each carrier step writes to its own stream (clearRequests or clearEvents), and the contact steps reach the expected holder.